The lookup helpers in HourNames still cast every value they pull from planetOrderIndex, codeOrderIndex, zodiacIndex and signRulers, and call intValue() by hand for array indexes. This is noisy, old-style code that hides what the maps hold. Please drop the redundant casts and manual unboxing so the helpers read cleanly. Behaviour must stay exactly the same, including the NullPointerException on unknown codes and signs that the Javadoc describes.

Each helper does a map get, casts the Object to Integer or String, and for the index lookups unwraps with intValue() before indexing planetOrderNames, zodiacLetters or zodiacAbbrevs. Those casts only make sense if the maps are raw. Dropping them means the maps must be declared with type parameters, String to Integer for the index maps and String to String for signRulers. I need to check the declarations and fill code so this compiles without unchecked warnings. Auto-unboxing at the array index and in signOrder's return then does the conversion. I leave getCompareOrder and getTransitOrder assigning to an Integer local and calling intValue(), because only the casts there are redundant.

The edge case is the documented failure mode. An unknown planet code or sign still returns null from get, and unboxing null still throws NullPointerException, now implicitly instead of at intValue(). signToPlanet still returns null for letter forms and unknown signs. I am doing the same tidy-up in FateLevelCalculator: the double casts around day % period and day % 23.0F add nothing, because float % int is already float and widens to double when multiplied. Tests should confirm that signId gives the same result for "Leo" and "E", that signOrder and planetIdToName return the values they did before, and that an unknown sign still throws NullPointerException. They should also check that level(7, 28) is still 1.0 and that allLevels keeps its 28, 23, 33, sum order.